Several Robolectric UI test classes each carry their own private copy of the same two helpers. One logs a test user in: it registers the mobile number on the fake API server and writes "userid" and "islogin" into shared preferences. The other waits for a piece of text to become visible in an activity. The copies are identical, so any change to how a test logs in or waits for text has to be made in every class. I want a single shared version that all UI tests use, with no change in test behaviour.

Right now SubscribeCourseTest, LookHistoryTest, SettingsTest and MineTabTest each declare a private static login(String mobile). It calls AppHost.server().register(mobile, "secret"), stores user.userId under "userid" and true under "islogin" through SharedHelper with APP.getAppContext(), and returns the account. Each class also has a private shows(Activity, String) that calls AppHost.runUntil for up to 100 on a check that AppHost.visibleTexts of the decor view contains the text. The bodies are word for word the same in every class. That makes them test-harness concerns, not per-test logic.

AppHost already owns the fake server, runUntil, visibleTexts and follow, so it is the natural home for these two helpers. I'll make them public statics there with the same bodies: login(String) returns ApiServer.Account and throws Exception, and shows(Activity, String) throws InterruptedException. Call sites then change only by the AppHost. prefix. I'll keep the password "secret" and the 100 wait bound exactly as they are so nothing observable changes. I could introduce a base test class instead, but the tests already reach everything else through AppHost statics, and adding inheritance only to share two helpers is heavier than it needs to be.

After this, SubscribeCourseTest and LookHistoryTest no longer need their APP and SharedHelper imports. SettingsTest and MineTabTest still use SharedHelper in their assertions, so I'll keep that import in those two and check whether APP is still referenced there. Other test classes may hold copies of the same helpers, so I'll search the test tree for "private static ApiServer.Account login" and for shows( and convert any I find. Helpers that really are local, such as tap, watched, history and mineTab, stay in their own classes.

Shared-preference state is the edge case to watch. login writes into the app context, and tests depend on it, for example logoutClearsTheLoginAndTheTabShowsLoggedOut and the logged-out mine-tab test. Because the shared method writes the same keys as before, the setup each test sees should not change. No new test is needed. The existing suites are the check: every converted test should still pass as it did before, which confirms the shared helpers behave exactly like the removed copies.